When loading districts or stores on the city/store chooser screen throws an exception, the error is silently swallowed and the user gets no feedback. The screen should report the failure ("加载地区失败！" / "加载门店失败！") the same way other load failures are reported, so users know something went wrong.

In ChooseCityStore, the background work that loads districts and the work that loads stores each wrap their logic in a try block whose catch (Exception e) is empty. Any exception, whether from parsing, the network or something else, just ends the work quietly. The UI never hears about it, so the list probably stays empty or a loading state never clears. The class already sends messages to mHandler, and LOAD_DISTRICT_FAILED and LOAD_STORE_FAILED appear to be failure codes. I still need to confirm they exist and that the handler shows msg.obj to the user.

The smallest consistent fix is to build a Message in each catch, set what to the matching failure code and obj to a short message, and send it through mHandler. That reuses the existing failure path instead of adding a separate toast or a retry. Handling stays on the UI thread because the handler posts there. A test should force an exception in each loader and check that the failure message is delivered and shown.